The binding classes that take no explicit component fall back on a default component through the BindingDefaults helper, and they don't agree on how to call it: some use getDefaultComponent(), others defaultComponent(). We want every no-component inflate to use the standard data-binding library default instead, consistently across all binding classes.

Right now MorePointsBinding.inflate(inflater, root, attachToRoot) passes BindingDefaults.getDefaultComponent() on to the four-argument inflate. Sibling bindings reach the same helper with a different accessor. HomeFragment and FragmentAppActivitiesTileBinding call defaultComponent(), and FragmentAppActivitiesTileBinding goes through the fully qualified o.BindingDefaults because it lives in the core package. That split means every caller depends on a local helper whose API isn't even stable. I could unify on one BindingDefaults method, but DataBindingUtil.getDefaultComponent() is the library's own source for the default, so it is the cleaner dependency.

In this file I import androidx.databinding.DataBindingUtil and swap the call. Every sibling binding gets the same treatment, including the ones that route through inflateDialog or inflateDialogWithBinder. One comment still mentions DefaultBindingComponent.get(), and it probably needs a second look. Whether BindingDefaults can be deleted depends on whether anything else still uses it, and I still need to check. A test should confirm that the three-argument inflate passes along exactly what DataBindingUtil.getDefaultComponent() returns, null included.